In the major-selection screen, the variables holding majors are still named `schools` and `school`, probably left over from copying the school picker. This misleads anyone reading or maintaining the page. Rename them so they say "major", with no change in behaviour.

Right now the observer on `viewModel.getMajorList()` takes its `List<Major>` argument as `schools` and assigns it to `allMajor` before calling `refresh()`. Likewise, `onselect(Major school)` puts the item in the save button's tag and calls `performClick()` on it, so a single tap both returns the choice and closes the page. The types and field names already say "major", so the `school` names are the only misleading part. They look like copy-paste from a school-selection screen.

The fix is a pure local rename: `schools` becomes `majors` and `school` becomes `major`. Both are a method parameter or lambda argument, so nothing outside these bodies can refer to them, and callers of `onselect` are unaffected. I am not touching the method name `onselect` or the spacing in the generic `List< Major>`, to keep the change minimal. No behaviour changes, so existing tests should pass as they are. At most, a check that choosing a major still returns it through the save tag is worth keeping.